When VideoPresentation meets a resizeMode ordinal it does not handle, it calls a vaguely named helper in the media3 audio package and quietly returns. The same pattern appears across the app. Unhandled cases should fail loudly and clearly, not depend on an unrelated library helper.

Today, when resizeMode.ordinal() is neither 0 nor 1, VideoPresentation calls n_2.e() from androidx.media3.exoplayer.audio and then returns. What n_2.e() does is unclear, and it lives in an audio package that has nothing to do with choosing a resize mode. So the fallthrough depends on an odd external helper, and the trailing return suggests the path was expected to carry on quietly. Since the ordinal values come from an enum, an unmatched one is a programming error. Throwing kotlin.NoWhenBranchMatchedException states that directly and matches what an exhaustive Kotlin when would do.

I would rather throw than keep the helper call or add a silent default mode, because a default would hide a newly added enum constant. After the throw the return is dead code, and the n_2 import goes away. The other callers across the app get the same treatment, including the Kotlin sites that still have return statements after the throw. A test should check that ordinals 0 and 1 still map as before.